The generated binding classes, NotifyMeBindingImpl among them, do not read as ordinary Android data binding code. Their constructors take a component of an unclear type (a.b.d_2), tag the root view with an unclear id (b.b.a.a.a_2.dataBinding), and set text through an unclear call (a.a.c.b.f_2.a). That makes them hard to follow and hard to keep building against the standard data binding library. They should refer to that library's component type, binding tag id and text adapter, with binding behaviour unchanged.

NotifyMeBindingImpl currently accepts an a.b.d_2 in both constructors, forwards it to ViewDataBinding.mapBindings and to the NotifyMeBinding superclass, tags the root with b.b.a.a.a_2.dataBinding, and in executeBindings pushes itemName and itemStartTime into mboundView1 and mboundView2 through a.a.c.b.f_2.a. How these values are used tells me what they mean. The first is the binding component that mapBindings expects. The second is the library's dataBinding tag id. The third is the text-setting adapter. So I can name them directly: DataBindingComponent, com.android.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, and import the two classes.

I could instead keep the odd names and add local aliases or wrappers around them. That would leave every binding class depending on names nobody can follow, so referring to the library types directly is cleaner. The mapping into slots stays as it is: 6 slots, slots 3 to 5 passed in superclass order, and the 0x3L dirty check guarding the text updates. Null item fields should still reach setText as null. I expect the library adapter to cope with that, but I still need to check it.

The same substitution has to happen in the sibling bindings, CastItemBindingImpl and ProgramDetailBindingImpl. It also has to happen in ContactFormBinding, whose listener fields become InverseBindingListener and whose include type needs a look. A test should bind an item and check that both text views show the name and start time. It should also check that the root view's dataBinding tag returns the binding, and that a null item leaves the texts empty without crashing.